The test support classes for the activity and appointment screens each carry their own copies of the same helpers. Each has a way to list the pickers on a form and a way to find a component by its UIID. The UIID helper has a different name in each base class, and the Bottom Menu and activity-type steps are written out again in several places. A test written against one base class cannot use the other's steps. These steps should live once, shared by all app tests, under one name each, so tests read the same wherever they are.

Right now ActivityTestBase has its own pickers() that walks current() depth first, and a byUiid that throws an AssertionError naming the describe() of the form. AppointmentsTestBase has pickers(r container), which does the same walk, and withUiid, which is the same search under another name. It also has bottomMenuOn, and startDriving picks the type from the "Tap to Select Activity..." picker by hand. RunningActivityTest writes the Settings/Bottom Menu presses inline.

I'll move all of this up into AppTestBase. There the existing first(Class) search becomes a predicate-based walk that serves both first and byUiid, and it keeps assertNotNull with the "no ..." message. The container-taking pickers(r) stays as the single form, since callers sometimes pass a dialog or sub-container. bottomMenuOn and a pickType step go there too. The alternative of keeping pickers() with no argument as an overload is tempting, but one signature is clearer. Callers can write pickers(current()).

In choose(), the type picker can't be found by its "Tap to Select..." text once a type has been picked, so it stays the last picker found by position. I'll note that in a comment. The callers then change: withUiid becomes byUiid in FinishAppointmentTest and AppointmentActivitiesTest, pickers() becomes pickers(current()) in RunningActivityTest, the inline Bottom Menu presses become bottomMenuOn(), and startDriving uses pickType. Other callers in files I haven't opened probably need the same renames, and I should check. No behaviour should change. The existing tests passing unchanged apart from the renames is the check.